The My Account screen crashes when it opens without a platform. That happens when no arguments reach the fragment or the "plataforma" argument is missing. It also crashes when the platform's subscription or shop flag is unset. Tapping the terms row with no platform crashes too, and so does tapping the payments row before the user has loaded. The screen should open in all of these cases. Missing flags, or no platform at all, should count as off, so the subscription and payments buttons stay hidden. The terms screen and the card screen should still open.

Right now `platform` in MyAccountFragment is only set when arguments exist, yet onCreateView calls `platform.getIs_subscriptions()` with no null check to set btnSuscription's visibility. A missing platform therefore crashes the view before anything shows. The credits block does check `platform != null`, but it then unboxes `getIs_subscriptions()` and `getIs_shop()` directly, so a null Boolean throws there as well. The line above handles a null subscription flag and this one does not. Outside view setup, the terms action reads `platform.getTerms_url()` unguarded. showCreditCardsActivity calls `usuario.getId()` even though the user arrives asynchronously.

I want one consistent rule: a null platform or a null flag means "off". For the subscription button I'll add `platform != null` to the existing guard. For the credits condition I'll use `Boolean.TRUE.equals` on each flag. That reads cleanly and cannot throw while unboxing. The comment in onCreate then describes the real behaviour, which is that with no platform both buttons are hidden, instead of warning about a crash. I'm not adding a default Platform object. That would invent values such as a terms URL, and the visibility checks would then hide the fact that there is no platform.

For the terms screen I'll pass a null "url" when there is no platform, so the screen opens with no terms page to load. How UseTermsActivity copes with a null url still needs a look. For the credit card screen I'll leave out the "id" extra entirely when `usuario` is null. The card screen should then fall back to the stored user id. That fallback lives in SelectCreditCardActivity and I should confirm it is there rather than assume it. Omitting the extra is better than putting a null or a zero id, because the receiver can tell "absent" from a bad value.

Tests in MyAccountTest should cover three things. First, set both flags to null on the platform and check that btn_suscription and btn_my_pays are GONE. Second, open the screen with the "oblemex" extra removed and check the same. Third, tap btn_my_pays while the account request is still held, so the user hasn't loaded, and assert the SelectCreditCardActivity intent has no "id" extra. The existing case where the subscriber sees both buttons must keep passing.